When Weasel is run with a source file, host, user and password but no remote directory, the upload is stored remotely as temp.tmp instead of under the source file's name. The upload should keep the source file's name whether or not a remote directory is given, so users can find their file.

Today Weasel.main sets DestFile only inside the args.length>4 branch. There it takes args[5] if present and otherwise the source file's name. With exactly four arguments, DestFile stays null, and the existing comment says the file then lands remotely as temp.tmp. The real fault is that the fallback to the source name is tied to having a remote directory. I can separate the two choices. DestDir is still set only when there are more than four arguments. The name is chosen on its own: args[5] if present, otherwise the name of new File(args[0]). That is simpler than adding a special four-argument case, and it states the rule once. The single-argument path that prints "No remote host specified" needs a look, since DestFile is now set there as well.

The FtpUploadTest case that passes "up" as the directory no longer covers the gap, so I rework it to pass only four arguments. It should assert that /home/report.txt holds the expanded hostname. It should also check that listing /home gives exactly report.txt and up, which shows no temp.tmp was left behind.